The dye menu screen sends its menu actions as bare numbers: 1 means "apply this dye" and 2 means "apply the special black Welmeren outfit". It also casts the click sound to SoundEvent even though the cast is not needed. The magic numbers are easy to get out of step with the server handler and hard to read. The screen should name each action it sends and drop the needless cast, with no change in behaviour.

Right now, a click on one of the dye tiles in DyeMenuScreen's mouse handler plays UI_CLICK through an explicit (SoundEvent) cast. It then builds a MenuActionPacket with action 1 and the tile index. The special option at the bottom centre sends action 2 with a zero argument. Only the comments say what those numbers mean. AdventureMenuScreen has the same problem with action 0. The real meaning lives wherever the server dispatches on the action id. I want both client and server to read from one set of named ids on MenuActionPacket: START_ADVENTURE, APPLY_DYE and APPLY_WELMEREN. That is better than adding more comments or local constants in each screen, because the packet already owns that contract. The handler should switch on the same names, and that part still needs checking. The values must stay 0, 1 and 2 so nothing changes on the wire.

The casts go because ModSounds.UI_CLICK.get() probably already returns a SoundEvent. Once the cast is gone, the SoundEvent import becomes unused and should go too. The same cleanup belongs in CosmeticShopScreen and FemboyBackpackScreen, next to similar constant work in the vendor and cosmetic screens. The ids are the edge case. A test, or at least a check, should confirm that the three constants equal their old literals and that the server handler maps each one to the same effect as before. Clicking a dye should still send that dye's index, and the Welmeren option should still send 0.